The ComposableSingletons holder for the operation overview screen names its two composable lambdas with opaque numeric names. Readers can't tell which one is the logo icon and which is the preview. They need descriptive names that match the other screens' holders, with the preview body kept minimal.

The object holds two shared composable lambdas, lambda443048552 and lambda1502781322. The first draws the decorative logo Icon with no content description, tinted with the primary color. The second builds an OperationOverviewState into a local and passes it to OperationOverviewScreen with a handler that ignores every action. The KDoc already explains each one, but the numeric identifiers say nothing at the point of use. Sibling holders are moving to logoIconContent and previewContent, so I'm using those same names here for consistency. I'm also inlining the default state, since the local adds nothing.

Nothing about rendering changes. The icon keeps its imageVector, null description and tint, and the preview still uses a default state with a no-op handler. Any references to the old names elsewhere in the module still need a search and update. A test, or just a successful compile with the preview rendering, should confirm the screen appears unchanged under the new names.